Device discovery in SearchDeviceManager is unreliable when several searches or a search and a UI refresh run at once. The shared device list and the MAC lookup map are static and touched from more than one thread. Duplicate entries, missed devices or crashes from concurrent modification are possible. A search method can also finish without closing the socket it opened, so each search leaks one socket. Discovered devices should be recorded exactly once per MAC with the list and map always in step, and every search should release its socket.

Today devicesByMac and devices are plain static HashMap and ArrayList instances, shared by every instance, including those from newInstance. addDevice does a get-then-put on the map and then appends to the list with no locking. Responses that arrive on different threads can therefore both see a null for the same MAC and insert the device twice. They can also corrupt the collections outright. clearDevices clears the two collections one after the other, so a concurrent addDevice can leave them out of step, which breaks the stated rule that the map and list stay in step.

Wrapping both collections with Collections.synchronizedMap and synchronizedList makes single calls atomic, such as reads from getDeviceCount or elsewhere. That alone does not make the check-then-insert atomic. So I also hold the map's own monitor across the check, put and add in addDevice, and across both clears in clearDevices. Locking on devicesByMac matches the lock the synchronized wrapper uses internally, so its single calls and my compound blocks exclude each other. The mHandler.post call stays outside the lock. Code that iterates over devices still has to synchronize on the list itself, and those call sites still need a look.

In the search method that catches IOException and InterruptedException, the socket is never closed. I add a finally block that closes it and swallows the close's IOException. A test should fire addDevice concurrently with the same MAC and check there is one entry. It should also interleave clearDevices with adds and check that the map and list sizes match.